In the abacus sync operation dispatch, the GEOZONE and GEOZONE_TRIGGER branches build their parameter maps in locals named `extras1` and `extras2`. Those names say nothing about what the maps hold, so readers of the switch have to work out which map feeds which handler. The branches should read as clearly as the rest of the dispatch. Behaviour must not change: both handlers still receive `dateFrom` and `dateTo` taken from the operation's params.

Right now each of the two geozone cases creates a fresh HashMap, copies `dateFrom` and `dateTo` from `operation.getParams()`, and passes the map to `taskGraph.add` with the operation type name, the matching handler class (`GeozoneRestSyncHandlerAbacus` or `GeozoneTriggerRestSyncHandlerAbacus`) and `true`. The logic is fine. The numbered `extrasN` names are the only issue. They look like leftovers from copy-paste, and they suggest some ordering or relationship between the two maps that does not exist. I'll rename them to `geozoneParams` and `geozoneTriggerParams`. That ties each map to its case and fits the `operationParams` naming already used in the transactions case just above.

I considered merging the two cases, or pulling out a helper that builds the date-range map, since the bodies are nearly identical. That would be a structural change. Whether other cases in this switch would also benefit from a helper needs a separate look, and I'd rather keep this a pure rename that is trivial to review. Each map is declared inside its own case in the same switch, so the two names have to stay distinct, and the new ones are. No edge cases arise: the keys, the values, the handler classes, the final `true` argument and the `break`s all stay as they are. No other file uses these locals. Existing sync tests for the geozone operations, if there are any, should keep passing. The useful check is that both handlers still get exactly the `dateFrom` and `dateTo` values from the operation's params.